In LocalManager, the local variable in getImage and getImageLocal is misspelled "imgage". It does not break anything, but it makes the image-loading code look careless and is easy to copy into new code. Rename it to "image" in both methods so the names read correctly. Behaviour, log messages and the fallback to the missing-image placeholder must stay exactly as they are.

Both getImage and getImageLocal keep their result in a local called imgage. getImage asks the loader for the image, prints a "Read image" line on success, and otherwise prints "Couldn't read image" and substitutes MISSING_IMAGE. getImageLocal starts the local at null, resolves a MediaStreamReader, closes it, and then loads through getImage using sr.target. It returns MISSING_IMAGE when nothing was set. The typo is confined to these two method bodies. It is local scope only, so no field, parameter or caller depends on the name and nothing outside the file needs to change.

I am doing a plain rename and leaving the logic alone, even though getImageLocal's final null check is probably redundant, since getImage already falls back to MISSING_IMAGE. Tidying that would be a behaviour question, and it belongs in a separate change. I need to replace every occurrence in each method, including the declarations, the assignments and the returns, so that nothing is left pointing at the old name. A successful compile confirms that. No new test is needed, and any existing tests of image loading should pass unchanged.